The main screen has no Contacts section: picking it shows nothing, because no screen for it is wired in. Users need it to browse the school's contacts. Each section should also set up the shared floating button when it becomes the current section.

Today BaseFragment only resolves currentUser from the current account in onCreate. MainActivity swaps fragments into the container and sets the title, but it never calls the incoming section to let it configure the floating action button. To wire in ContactsFragment, which already extends BaseFragment, I need a shared entry point that MainActivity can call after commitNow. I'm putting an empty, overridable animateFAB(FloatingActionButton) on BaseFragment so that every section inherits a no-op and only those that use the button override it. MainActivity casts with as? BaseFragment, so fragments that aren't BaseFragment subclasses are skipped without error.

I considered letting each fragment reach into the activity from onResume. I prefer a hook the activity invokes once per switch, because commitNow guarantees the fragment is attached by then. MainActivity also needs a CONTACTS case in fragmentFor and titleOf. ContactModel needs real fields for the adapter. A test should check that switching to CONTACTS shows the contacts title and calls animateFAB with the activity's fab.